The bill text watcher reads the company name from shared preferences by passing a bare 0 as the mode. That magic number hides intent. Anyone reading the code should see plainly that the preferences are private to the app. Behaviour must stay exactly the same.

When the bill message is built in BillTextWatcher, it adds the current packages from tv_packages and then the company name. The name comes from getSharedPreferences("cable_billing_app", 0) on the BillsPayActivity host. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and only makes the call readable. The file doesn't import Context yet, so I need to add android.content.Context. Writing the fully qualified name inline would work too, but the import keeps that already long line shorter.

I leave the message text, the "company_name" key and its empty default alone. The same cleanup is going into DataTransferHandler, which has raw numbers for a dialog theme, layout sizes and window flags. Any other getSharedPreferences calls that pass 0 are probably worth a look. No test can tell the literal from the constant, so the only check is that the composed message stays identical.